In the video chat message overlay, when incoming messages arrive together, the text shown is not always the message that was actually received. The view always takes the first message of the batch, so a text from the chat partner can be replaced by another message: an earlier one, a non-text one, or one from another account. Each text from the partner should appear as itself. This matters because users see wrong or repeated chat lines during a call.

In the incoming-message observer, the code reads `receiveMessage` (probably the loop variable over `imMessages`), checks that its sender equals `receiverId` and that its type is `MsgTypeEnum.text`, and then calls `addChatMsg(imMessages.get(0), 0)`. The check uses one message but the display uses another. With a batch of one this is harmless. With several messages, every match shows the batch's first entry. That entry can be a repeat, a non-text message, or a message from someone else. The fix is to pass `receiveMessage` itself to `addChatMsg`, so the message that passed the checks is the one shown. I leave the `sendReceipt(imMessages, ...)` and `clearUnreadCount` calls as they are, because they act on the whole session or batch, not on a single line.

While I'm in this file, I replace two magic numbers with named constants. The width `-1` in `showInPutView` becomes `ViewGroup.LayoutParams.MATCH_PARENT`. The flag `2` passed to `hideSoftInputFromWindow` becomes `InputMethodManager.HIDE_NOT_ALWAYS`. These values are equal, so behaviour does not change, and the comments that explained the raw numbers can lose those explanations. I still need to confirm that `ViewGroup` is imported here.

A test should deliver a batch where the first message is from another account or is not text, and the partner's text comes second. It should check that exactly the partner's text is added. A second case with two partner texts should check that both appear, each once and in order.